The J28 test for the repair-shop job ad checks only half of the journey. It shows that a form without an area is refused and that the draft survives in Room and comes back when the screen is reopened. It never finishes the restored form or sends the ad. So a break in the submit path, or in how restored fields reach the server, would go unnoticed. The test should also complete the restored form, submit it, and check that the saved ad carries the contact, head count, repair type and chosen area.

Right now the repair-ad test fills a form with contact 李师傅, phone and a number of 3 but no area. It checks that the screen refuses it, then rebuilds the activity and asserts that etContacts and etNumber come back from the draft. It stops there. Nothing clicks btn_repair_submit on a valid form, and nothing reads the job/invite/save request. The test name also talks about a missing post, while the journey is really about a missing area, so I'll rename it to say what it covers.

To go on, I take the restored activity and fill in what is still needed. I tap ll_tire_repair so that tyre fitters are wanted on top of the preset mechanics. I choose the first licence and the first work address, and set tvWelfare to 其他. Then I submit. The picker dance of tapping twice, idling the looper, and finding the "确定" button in the latest dialog already lives as a private loop in the seek-job driver test. Copying it here would be a third copy, so I'll use a shared static pickFirst on AddUpdateThreeRecruitDriverActivityTest. That class already lends its FILTERS and AREAS constants to this test, so it is the natural home. The seek-job test can then drop its own loop and its find helper. I still need to check that pickFirst works for driving_license and work_address on the repair layout as it does for the seek-job ids.

The server needs a canned reply for job/invite/save, a success code with an id. I register it next to the filter and area answers, before the first activity is built. After submitting I wait on isFinishing, since a successful save probably closes the screen. That is steadier than polling the request list alone.

The assertion should pin down what matters from end to end. The contacts and number come from the restored draft, not from fresh typing, so the draft really feeds the submission. The form should carry type=4, which I expect for this repair selection, though I still need to check how the activity derives the type from the tapped options. The picked area should arrive as provinceName 河北 and cityName 石家庄 from the AREAS fixture. The form text goes into the failure message so a mismatch is easy to read.